The profile setup screen still sends its profile update and its country minimum-age lookup through the account module's user API helper. The rest of the login and region setup flow already talks to the server through the app's Miio bridge helper. This screen should go the same way, so that all profile traffic during onboarding uses one path and stays consistent.

In ProfileSetupPresenter, two calls go through UserApiHelper from wear.modules.account.bridge. One is updateUserProfile(profile), made when saving. The other is getCountryMinAge(RegionHelper.getRegionCode()), made in loadMinAge. Around it, RegionSearchPresenter is moving its profile fetch from UserApi to MiioApiHelper.getUserProfile, and LoginPresenter already imports app.bridge.MiioApiHelper. After that, this presenter would be the one place in onboarding still on the account-module helper. That is a second route to the same endpoints, and it can drift in how it handles cookies or tokens.

The smallest fix is to swap the import and the two call sites to MiioApiHelper. The observables keep the same types: CommonResult<Boolean> for the update and CommonResult<UserModel.CountryMinAgeResult> for min age. That means the SimpleRequestCallback bodies and the network-unavailable guard stay as they are. I need to confirm that MiioApiHelper actually exposes updateUserProfile and getCountryMinAge with these signatures, and add them if it doesn't. I'm not touching the callbacks themselves. A test should pin down that saving a profile and loading the min age both reach the bridge helper with the same arguments, and that success and failure results still drive the presenter as they do now.